The emotion store screen still types its sticker-package list callback as the old DataCallback interface, while the rest of the app's EventButler-wrapped callbacks are moving to a single consolidated callback interface. The screen should use that same interface so the callback type stays consistent across call sites and the screen keeps working with the consolidated API.

Today EmotionStoreActivity shows a loading dialog, then asks EventButler's newCallback to wrap an EmotionStoreActivity$1 instance. It passes DataCallback.class as the proxy interface and the activity as the lifecycle owner, and stores the result in a DataCallback local before consulting StickerPackageManager's cachedPackages. Other screens, including OrgScoreActivity, RestoreAvatarClickListener, GroupRobotFetcher and MyProfilePresenter, are switching the same pattern to DataCallback3. If this screen kept the old type, the proxy interface here would differ from the rest. The fetch path that consumes packetListCallback probably expects the new type as well.

I only rename the import, the local's type and the class literal handed to newCallback. Nothing else in the method changes. The cache check, the locale lookup and the rest of the logic stay as they are. EmotionStoreActivity$1 is defined elsewhere, and it still needs a look to confirm it implements DataCallback3, or the newCallback call won't line up. A test should confirm that the package list still arrives through the wrapped callback and dismisses the loading dialog on both success and error.